The login feature's contract interface is named LoginContract2. Nothing in its name says why it carries that numeric suffix, and every piece of the login screen refers to it: the presenter, the model, the activity, the Dagger module, the component and the hand-written factories. The contract should go by a plain, unsuffixed name so the login code reads consistently. Login behaviour must stay exactly as it is.

LoginPresenter extends BasePresenter typed on LoginContract2.Model and LoginContract2.View2. Its constructor takes those same two types plus an RxErrorHandler. login2 casts mModel to LoginContract2.Model before calling loginWithDetails. The "2" suffix has no clear meaning, and I want the contract referred to as LoginContract everywhere. This is a pure rename. The nested names Model and View2 stay as they are, so the method signatures and the loginWithDetails call keep their shape. Only the outer qualifier changes. I could leave the View2 suffix alone too, because renaming it would spread further than needed.

The contract type flows through the whole dependency graph, so every place that names it has to move together or the build breaks. That covers LoginPresenterFactory's providers, create and newInstance. It also covers LoginModule's provideRxPermissions and the @Binds method, the LoginComponent builder's view method, LoginModel's implements clause, and LoginActivity's implements clause. RxPermissionsLoginFactory and DaggerLoginComponent need the same update. I still need to search the project for any leftover LoginContract2 references and check that the contract file itself is renamed. No logic changes, so the check is that the project compiles and the login screen still gets its presenter and RxPermissions injected and logs in as before.